The search result view misbehaves when it is reused or when the result is short. If the canvas parses a second result, the old cover image stays on screen and the wrapped text piles up on top of the previous result's lines. If the content fits the screen, pressing down still scrolls it away under the bars. Content that overflows by less than one scroll step can also break the scrollbar arithmetic. Each result should show only its own text and cover, and short results should stay put.

Today the parse clears lines on a reparse but leaves imageUrl and coverImage alone. The fetch runs only while coverImage is null, so a second result keeps the first result's cover and never loads its own. The comment claims the cover is fetched "once per canvas", and that describes the bug. The wrapping code is similar: it creates wrappedLines only when null and otherwise appends to it, so every re-wrap adds to the old lines. I'll null both image fields next to the existing removeAllElements and clear wrappedLines when it already exists. Recreating the vectors would also work, but clearing matches how lines is already handled.

The down key (-2) checks whether (viewportHeight - scrollOffset)/scrollStep equals contentHeight/scrollStep + 1. When the content is two or more whole steps shorter than the viewport, that bottom value is never reached, so the offset keeps going down forever. I'll gate it on scrollbarVisible, the flag paint already uses for overflow. In paint, thumbStep divides by contentHeight/scrollStep - viewportHeight/scrollStep. That can be zero when the overflow is smaller than one step, which throws an arithmetic exception. Clamping the divisor with Math.max(1, …) counts such content as one step, which seems right.

The sibling screens SearchResultScreen and ResultCanvas have the same three faults and need matching fixes. SearchResultScreen also needs atTop and atBottom set to true when its content fits, and the -6 key guarded on wikiUrl. Tests should cover three cases: down presses on a "No results found" result leave the text unchanged, a result that overflows by under one step scrolls without crashing, and a second search shows only its own cover and lines.